The print code for parts lists (Stücklisten) and their documentation links uses names that no longer say what they do. The null check is named in a Pascal style ("is assigned") rather than saying plainly that it tests for non-null. The override that returns a print object's type label, such as "Stücklistentyp …" or "Dokumentation am Teil …", is called a caption, which it is not. Printer and data-object access is also split across several accessor names. I want consistent, self-explanatory names across these classes, with no change in printed output or control flow.

Today this class guards its lookups with `Checks.isAssigned`. That happens in `findAssembly` around the cached assembly, when fetching the section's sort field, in `lookupDescription` around `getRelatedInfo()`, and twice around the `EtkEbenenDaten` found by `findLevel(getContext().getLevelName())`. All of these are plain null tests, and `!isAssigned` reads as "is null". The class also overrides `getCaption()` to return `Translator.translate("!!Stücklistentyp")` followed by the list type value. That string describes what kind of object this is, and the sibling config classes build the same kind of label ("Dokumentation am Teil" plus the object name). The name hides that purpose.

The fix is a rename, not new behaviour. Every `isAssigned` call becomes `Checks.isNotNull`, and negations keep their `!`, so each condition keeps its exact truth value. Examples are `!Checks.isNotNull(cachedAssembly)` in `findAssembly` and the combined check with `getField3().equals("")` in the sort-field setup. The override becomes `getTypeName()`. I could add the new names as aliases and leave the old ones in place, but two names for one thing is exactly the confusion I want to remove. An alias for an overridden method is worse still, because callers might pick either name and subclasses would override only one. Renaming everywhere keeps a single name.

Because the method carries `@Override`, the base print-object class has to rename its declaration in the same step, or this stops compiling. The same goes for the other overrides in the StkLst config and DokuLink classes, and probably every caller that builds UI labels from the old method. `Checks` itself has to offer `isNotNull`. Whether `isAssigned` is removed needs a look across the project, since callers outside the print code probably use it too. The neighbouring classes also fold `getPrinter()` and `getDataObject()` into `getDataObjectBase()`. That isn't needed in this file, but it should land together so the package stays consistent.

A test should confirm that nothing visible changes. The type label must still be "Stücklistentyp " plus the list type value, in the translated form. `findAssembly` must still search again while `cachedAssembly` is null, and `lookupDescription` must still return an empty string when there is no related info. The sort-field setup must still skip levels whose `getField3()` is empty or that `findLevel` does not find. `getTypeName()` keeps an unused local `result`. That is harmless and not worth touching in a rename.